Pressing back on the main screen is meant to ask whether to quit the app. Instead the activity starts finishing before the confirmation appears, and the back key can stack up two prompts. Back should show exactly one dialog and leave only if the user confirms.

Right now onBackPressed calls super.onBackPressed() first and only then builds the exit AlertDialog. So the activity is already finishing when the user is asked, and "cancel" cannot keep them here. onKeyDown also catches KEYCODE_BACK and shows the same dialog. It then falls through to super.onKeyDown, which probably goes on to onBackPressed, so a second dialog shows and the default back handling still runs.

I'll drop the super call in onBackPressed so it only shows the dialog. In the KEYCODE_BACK branch of onKeyDown I'll return true after show(), so the event is used up there. I'm keeping both entry points rather than deleting one, because some back paths may reach only onBackPressed. I'll update both comments to match. A test should check that one back press gives one dialog, that cancelling keeps the activity running, and that only the confirm button exits.